Facebook login on the login screen never completes. The profile callback that LoginFragment hands to the Graph request stores the fragment and does nothing else. As a result, the user's profile never reaches the backend and no account session is created. The callback should forward the user's email, birthday and name, together with their token, so the social login goes through.

WalletSyncHolder is built with a LoginFragment and keeps it in the screen field. It implements an interface named c.e.v.d_2, whose meaning is unclear, and it declares no methods. Whatever the Facebook Graph request sends back to it is therefore never used. What it needs to be is GraphRequest.GraphJSONObjectCallback, so that onCompleted receives the profile JSONObject and the GraphResponse. From there it calls LoginFragment.createSocialLogin with the screen, the email, the birthday as dob, the name, and the token from AccessToken.getCurrentAccessToken().

I use optString rather than getString. Email and birthday are missing when the user withholds those permissions, and optString returns an empty string in that case instead of throwing.

Edge cases still stand. If the Graph call fails, object can be null, and the current access token could also be null. Both would throw. A test should check that a profile carrying email, birthday and name reaches createSocialLogin with the current token. I still need to confirm that createSocialLogin is static and accessible with this signature.